The base activity now declares the layout resource as an overridable function, and the labelled field view exposes its text through explicit get/set calls. The QR code detail and input screens, including the location detail screen, still use the old property forms and no longer fit those contracts. Every screen should build again and keep its current behaviour, so the new history screen can share the same base.

Right now QRCodeDetailLocationActivity overrides `layout` as a property with a getter and assigns `textValue` on the latitude, longitude and query fields, reading `query.textValue` when the map button is clicked. The base class now wants `getLayout()` overridden as a function, which is how the new HistoryActivity is written. The field view now wants `setTextValue`/`getTextValue` calls, so the property syntax has to go. I'll align the callers rather than put the property form back on BaseActivity, because the history screen already depends on the function form. The same edit applies to every other BaseActivity subclass and every user of the field view: the contact, message, email and event detail screens, the input screens, and probably more that still need a look.

Behaviour must not change. The GeoParsedResult cast still throws for non-geo text and the catch leaves the fields empty. The query still loses every "q=" and "Q=", not just a leading one. btnOpenInMap still passes the field's text at click time to composeMapIntent. A test should pin down that a geo string fills latitude, longitude and the cleaned query, and that the button hands that cleaned query through.